The plan list crashes when a plan's start date is missing or cannot be parsed. Binding that row throws instead of rendering. Such plans should still appear in the list, just without the edit option, so one bad record doesn't break the whole screen.

In the adapter's bind logic, today_date is this week's Sunday. It is compared with finalFrom_date to decide whether lin_edit becomes visible, together with a status check covering Pending, the various Resubmission Requested variants, and Withdrawn. The guard only checks today_date for null and then calls finalFrom_date.before(today_date). So when the plan's from-date was never set, probably because parsing failed earlier, that call throws a NullPointerException. The existing comment even says finalFrom_date must be non-null here.

I'll add a finalFrom_date != null check to the same condition. A plan with no usable start date then skips the editable branch and edit stays hidden. I prefer this to defaulting the date to today, because that would quietly offer edit on a plan whose timing is unknown. I'll also update the comment. A test should bind a plan with a null from-date and an editable status, and assert that it neither crashes nor shows edit.